Polling of connected-device speeds in this presenter stops for good after a single failed request. When the hosts request fails, the error is reported, but no next poll is ever scheduled. A brief network hiccup or router error therefore freezes the speed display until the user leaves the screen and comes back. Polling should keep going after a failure at the same interval it uses after a success. It should still keep only one request in flight and still stop when the presenter is paused.

Right now initView calls mRequestService.getOlHosts. In onSuccess, after handling the list, it starts an Observable.timer of 10000 ms on the main thread. That Subscriber stores itself in subscription from onStart so pause can cancel it. On onCompleted it calls initView again if running is still true. onFailure only calls ErrorHandle.handleErrorCode and returns. So the chain depends entirely on a success: one failure and nothing ever re-arms the timer. That's the bug.

The fix is to re-arm the timer on failure too. I don't want to copy the whole anonymous Subscriber into onFailure. Instead I'll move the timer setup into a private scheduleNextPoll method and call it from both callbacks. Both paths then share the same 10 s delay, the same subscription handle for cancellation, and the same running check on completion. A copy would make it easy for the two paths to drift apart. I'm not adding a shorter retry delay or a backoff after failures. Keeping the existing interval is the smallest change and avoids hammering a router that is already failing. The doc comment on initView needs updating to say the next poll is scheduled on success or failure.

Edge cases: only one request should ever be in flight. Each request schedules exactly one timer, in whichever callback runs, so there is still a single chain. That holds as long as getOlHosts never calls both onFailure and onSuccess for one request; I'd probably confirm that in the request service. If pause runs while a request is pending, the callback still arms a new timer. Its onCompleted then sees running false and stops. A test should fail the first request and check that getOlHosts is called again after the interval. It should also check that no further call happens once running is false.